The oval shadow shape inside the image view class is hard to read because its members have single-letter names: a gradient field `b`, a paint field `c`, and a helper method `a` that share letters with the outer class's field `a`. Readers cannot tell which `a` means what. Give these members descriptive names so the shadow drawing code is easier to follow and maintain, with no change in behaviour.

Inside `a_2`, which extends OvalShape, `b` holds a RadialGradient and `c` is a Paint. A private method `a(int)` builds the gradient from a width, centred at half that width, with radius equal to the outer class's field `a`. It then installs the gradient on `c`. The constructor calls it with the diameter from `rect()`, and `onResize` calls it again with the new width. `draw` paints the full circle with `c` and a circle `a` pixels smaller with the shape's own paint. The letter `a` currently means three things: the outer class, its field, and this helper. That is confusing, and the existing comments have to explain which one is meant.

I rename `b` to `radialGradient`, `c` to `shadowPaint`, and the method to `updateRadialGradient`. I leave the outer class, its field `a`, and the class `a_2` alone, because renaming those would touch code outside this inner class. All of the renamed members are private, so every use is inside `a_2` and nothing else needs changing. Behaviour stays identical: the same colours, CLAMP mode, radius and call points. A quick check that the shadow still renders the same at construction and after a resize is enough.